Saving a tab that was opened from a file always opens the save picker, even when the name is unchanged, instead of writing back to that file. The picker and the shared file also get the name without ".cif". Unchanged names should save in place, and suggested or shared files should be "name.cif".

Right now the save path writes straight to the tab's uri only when the tab has a uri, is not flagged autoSave, and tab.getName() equals initialName. Otherwise it records savingTabId and launches the picker with tab.getName(). The save-name prompt sets the name without ".cif", while initialName probably holds the file's name with the extension. So the comparison fails for an untouched name, and the picker suggests an extensionless title. I'll have EditorState.fileName() return the name with ".cif" appended when it lacks it. Both the comparison and saveLauncher.launch will use fileName(). Comparing in file form keeps one notion of the name instead of stripping extensions in several places, and names already ending in ".cif" are not doubled.

Elsewhere, the post-save step in ImportPresetFile currently writes lastSaved. That field is the bond configuration, so it must set initialName to fileName() instead, or the next save won't match. The "Saved …" message and the shared file path need the same ".cif" form. Tests should pin three things. Confirming the suggested name writes in place, starts no activity, and shows "Saved NaCl.cif". A new name opens the picker titled "NaCl copy.cif". The share Uri path ends with "/NaCl.cif".